The shared client address is being moved away from its old `getInstance()` accessor, and this CEP-form neighborhood handler still calls it. It needs to use the current accessor so it keeps compiling and keeps storing the chosen neighborhood before markets are searched.

Today `NeighborhoodSelectedHandler` casts the picked item to `Neighborhood` and writes `nome` and `id` into the `ClientAddresss` singleton via `getInstance()`. It then saves, and calls `owner.searchMarkets` with the id and the stored cep. Other callers are moving to the new access path: `MarketSelectionHandler` uses `current()`, and the other callers, Kotlin and Java, use `Companion.loadSingleton()`. This handler is one of the remaining `getInstance()` users. I am keeping `current()` to match `MarketSelectionHandler` and leaving the statement order untouched. The write-then-save-then-search sequence matters, because the comment says the market search reads the stored cep.

The main risk is that I call `current()` four times. If it returned a freshly loaded copy on each call rather than one shared instance, the neighborhood set on one object would be lost when `save()` runs on another. I need to confirm it hands back the same cached object. If not, I would capture it once in a local, as `NeighborhoodSelectionHandler` does. A test should select a neighborhood and check three things: the singleton holds the name and id, they survive a reload, and `searchMarkets` receives that id and the stored cep.